When a response body is read, the HTTPResponseBodyRead perf event says how long the read took but not how much was read. Listeners and perf logs should report the number of bytes actually read from the body, so that slow reads can be told apart from large ones.

Right now ConnectionSource.execute builds a RequestState inline and passes it to reportRequestSent without keeping it. It then wraps the response entity in a TrackingHttpEntity, which tells listeners when the body ends or fails. Nothing counts the bytes on the way through. The state's counter is probably what feeds the bytes_read field in the body-read event, but no one ever adds to it.

I'll keep the RequestState in a local. Before the TrackingHttpEntity, I'll put an HttpEntityWrapper whose getContent tees the stream through a TeeInputStream into an OutputStream that only calls state.counter.addCount. Counting at the stream level catches every read path, both single-byte and bulk, whatever the response handler does. That is better than trusting Content-Length, which may be missing or wrong when the body is compressed. The bulk write has to add len, not the length of the array. I still need to check how the counter is turned into bytes_read in the perf string.

The test should check that the HTTPResponseBodyRead line contains bytes_read equal to the UTF-8 byte length of the body, not its character count.